The reset-remote screen's helpers reach the status view model through a getter-style call, `getStatusViewModel()`. That is clumsy Kotlin and out of step with how the fragment exposes it. The selection handler and the collectors should read it as the fragment's `statusViewModel` property. Behaviour must not change.

Today `RadioSelectionHandler` sets `selectedButtonId` to the picked item's id, or to -1 when the item was already selected. It does this through `fragment.getStatusViewModel()`. `ResetRemoteStatesCollector` and `ResetRemoteStatusCollector` reach `remoteStateRef`, `actionStateRef`, `forceInfoUpdate`, `dismissAction()`, `lastRequestCode`, `lastInfoCode` and `acStatus` the same way. The fragment is probably exposing the view model as a Kotlin property now, which makes the explicit getter redundant or gone. The fix is to switch every call site to `fragment.statusViewModel`.

I am not adding a local alias in each helper. That would add indirection for no real gain and could capture the wrong instance if the property is lazy. The work is a pure rename, so the `forceInfoUpdate` handshake has to keep working exactly as before. The status collector sets it after Done or Failed, and the states collector clears it, dismisses the dialog, and after Failed also dismisses the action. I still need to search for other `getStatusViewModel()` callers. A test should check that selection toggles `selectedButtonId` between the id and -1.